The BLE service and the screen presenters share connection states as bare integers. Disconnected is -1, a 133 failure is 0, connected-but-not-yet-discovered is 1, and an unrecognised state is -2. Every presenter then checks `state == -1` to show the "link broken" prompt. Nobody reading that code can tell what the numbers mean, and a typo would fail silently. The states need readable names defined in one place and used by the service and every consumer. The values the listener receives must not change.

Right now the service's GATT callback hard-codes its states. `onConnectionStateChange` reports 0 and stores 0 in `BleManager` when `oldStatus` is 133. It stores and reports -1 on disconnect, then tears down. It stores and reports 1 on connect before calling `discoverServices`. It reports -2 for anything else without touching `BleManager`. The discovery callback starts from -1 and stores -1 on failure. On success it stores and reports `BluetoothProfile.STATE_CONNECTED`. The presenters (adjust, position adjust, advance, professional, professional detail) each compare against a literal -1. The meaning lives only in comments, and a wrong literal would pass the compiler.

I'll give these states names on `BleManager`, since that class already holds the stored state: disconnected, connect failed, linking and none. The service and the presenters will all refer to them. I'm keeping `BluetoothProfile.STATE_CONNECTED` for the discovered state rather than inventing an alias, because it is already a named platform value.

The constants must keep the exact old values: -1, 0, 1 and -2. Anything else still comparing against raw numbers would otherwise break quietly. Other `setBleState` or `getBleState` callers probably exist elsewhere and still need a look for leftover literals. While I'm in the presenters, I'll move the repeated frame headers "AA08B1" and "AA08B2" and the power command string into a shared commands holder, so they get the same treatment.

A test should pin down that each callback path reports and stores the same integer as before. That covers the 133 path, disconnect, connect, the other-state path, discovery failure and discovery success. It should also check that the presenters still show the prompt only for the disconnected state.